In the search test, the local variable holding the second tab of the nearby results is called `distance`. That reads like a number, not a fragment, so the test is harder to follow. It should get a name that says it is the results page sorted by distance. This matches the naming cleanup going on in the other test classes.

Right now the test does a few things in order. It types "restaurant", taps the option button and waits. Then it takes `nearby().tabsAdapter.getItem(1)`, casts it to `NearbyResultsFragment` and stores it in `distance`. It asserts that page 1 lists two entries ending in "Restaurant". Finally it builds the first row of `distance.resultsList` through its adapter and clicks it. Someone reading `distance.resultsList` could easily take `distance` for a measured value. The object is really the fragment behind the by-distance tab.

I will rename it to `byDistancePage`, which fits the `page(1)` helper used on the line right after. This is only a rename. The same `getItem(1)` call, the cast and the click on row 0 stay exactly as they are. The assertions that follow also stay the same: `nearby()` is null, and `inner()` is a `PoiDetailFragment`. All uses of the name are in this block, so nothing outside it needs to change, and the test should pin down the same behaviour it does now.